Some identifiers in the codebase break Java naming conventions or are misspelled. A private method in PathSearcher starts with an uppercase letter, and other files contain names like "geomerty" and "isCompleteOppositing". They should follow standard camelCase and be spelled correctly, so the code reads consistently and is easier to search and maintain.

In PathSearcher, the Dijkstra-style loop calls this.UpdateDeterminedNodes(newNodes, paths, distances, D, U) and then adds newNodes to D. The helper updates distances and paths of nodes in U after new nodes are determined. Its name is PascalCase, which in Java normally signals a type, not a method. Renaming it to updateDeterminedNodes brings it in line with the other methods. Because the method is private, only callers inside this class matter; the loop call is the one I know of, but I should search the class for others. The signature and body stay the same.

This is part of a wider naming cleanup that fixes typos such as geomerty and isCompleteOppositing elsewhere. A rename can't change behaviour, so no new test is needed. Compiling the project and running the existing path-search tests is enough to confirm nothing broke.